On the security boost PIN setup pad, if I type a fourth digit and then delete it right away, the pad still completes with the PIN I abandoned. Deleting the last digit should let me correct it, and only the PIN I actually finish should count.

In PinCodePad, once the fourth digit is entered, completion is posted 100 ms later on the handler so the fourth radio shows as filled first. The delete path lowers the count and updates the radios, but nothing withdraws that pending runnable. If someone presses delete within the delay, onComplete still fires with the wrong PIN, and the comment above it even says so. The fix is to clear the handler's pending callbacks in the delete path before removing the digit. I'd rather do that than check the size again inside the runnable, because a retyped fourth digit would then leave two completions queued. Removing all callbacks and messages should be fine, assuming this handler is only used for the completion post. I'll update the comment to say that a delete cancels completion.

The test types "190", then 4, presses delete, then types 5 and "1905", and waits for the congratulation view. That checks the corrected PIN is accepted instead of the deleted one.